The signup screen for choosing your own gender and the gender you want to see keeps its two selections in fields named seekGenderMale and genderMale. Those names suggest booleans or "male only" values. In fact each holds a tri-state or quad-state code: -1 for none, 1 for male, 2 for female, and 3 for both on the seeking side. The names mislead anyone reading or changing the toggle logic or the values sent onward at submit. Rename the fields so they match what they hold. Behaviour, codes and button enabling must stay exactly the same.

Right now the fragment keeps two int fields. The first is seekGenderMale, documented as -1 none, 1 male only, 2 female only, 3 both, and derived from the seekMale and seekFemale toggles. The second is genderMale, documented as -1 none, 1 male, 2 female. The seek toggles recompute the combined code from both selected states. The male and female toggles act as a mutually exclusive pair and set the code to 1, 2 or -1. checkDoneBtn disables btRequest while either field is -1. The onClick handler for btRequest writes both values as strings into activity.gender and activity.seekGender, then loads SignupFragment.

Nothing here is broken, but the "Male" suffix is wrong. These fields are not flags about maleness. They are codes covering both genders, and the seeking one can even mean "both". The field doc comments already explain this, which is a sign the names fall short. The activity-side fields are already called gender and seekGender, so the fragment naming is also inconsistent with where the values end up.

I'm choosing a plain rename to seekGender and gender. That lines the fragment up with the activity fields it feeds. One alternative would be to turn the values into an enum or named constants. That would touch the string conversion in onClick and, probably, whatever parses activity.gender and activity.seekGender later, so it is a larger change than this naming fix needs. Splitting seekGender into two booleans is another alternative, but the combined code is exactly what gets handed on, so I keep it.

Shadowing is the one thing to watch. Inside onClick, the assignments write activity.gender and activity.seekGender. After the rename, the right-hand side uses the bare names gender and seekGender, which resolve to this fragment's fields. The activity ones are always qualified through activity, so there is no ambiguity. I also need to check that SignBaseFragment, or anything it extends, does not declare a gender or seekGender field that the new private fields would hide. That still needs a look. The existing -1 handling, the 3 for both, and the deselect paths all stay as they are. Only the identifiers change.

The rename has to cover every use: both field declarations, the four branches in each seek toggle listener, the two branches in each of the male and female listeners, checkDoneBtn, and onClick. The fields are private, so nothing outside this class should reference them. Still, I'll search for the old names in case some other code in the project reads them through reflection or shares the naming pattern.

A test, or a quick manual pass, should confirm a few things. The button stays disabled until both one gender and at least one seek toggle are chosen. Selecting both seek toggles submits "3", and deselecting one falls back to "1" or "2". Choosing male and then female leaves only female selected, submitting "2". The strings placed in activity.gender and activity.seekGender should match what was sent before the rename.